The result cards in ResultDisplayFragment take their elevation, corner radius and background colour from the resources of an unrelated third-party library, me.ibrahimsn.lib. They should take them from the CardView library itself, so the card look stays stable if that library changes or is dropped.

Right now the card built in ResultDisplayFragment sets cardElevation, radius and the background colour from me.ibrahimsn.lib.R: cardview_default_elevation, cardview_default_radius and cardview_light_background. Those values probably exist there only because that library depends on CardView, so its R class carries CardView's resources with it. That is a fragile link. If that dependency is updated or removed, or if the library stops pulling in CardView, this fragment stops compiling, even though it has nothing to do with that library.

I'll point the same three lookups at androidx.cardview.R and leave the resource names as they are. I'll also reword the comment, which still says the values come from me.ibrahimsn.lib resources. I'm not copying the values into the app's own dimens and colors, since the intent is to match CardView's defaults. I still need to confirm that CardView is a direct dependency and not only a transitive one. After that, a build plus a quick look at a result card should show the same elevation, radius and light background as before.